When the welcome dashboard activity is recreated, for example on rotation, it throws away the fragment the system already restored and puts a fresh one in its place. The restored dashboard fragment and its state should be kept and reused on recreation, and a new one created only on first launch.

Right now onCreate calls openDashboardFragment on every create, including recreation, and the old comment says so: each time, a new fragment replaces whatever the container holds under the same tag. But the fragment manager already restores the previous fragment from savedInstanceState. Replacing it throws away that instance and its state, and builds a new fragment for no reason. The fix is to call openDashboardFragment only when savedInstanceState is null.

On recreation I still need mWelcomeDashboardUserFragment to be set, because other code in the activity probably uses it. So I look it up with getFragmentManager().findFragmentByTag("welcome_dashboard_fragment"). I should check that openDashboardFragment really adds the fragment under that exact tag. If it doesn't, the lookup returns null. A test should recreate the activity and assert two things: the same fragment instance is kept, and the field is not null.